A map item from the feed crashes construction when its `pinIconColor` is not a real colour (for example "bluish", or probably a JSON null). It also crashes when `distance` is null or an empty string. Bad values should instead give a transparent pin and no distance text.

In GBMaps, "transparent" and "" already map to Color.TRANSPARENT. Any other string goes straight to Color.parseColor, which throws IllegalArgumentException on an unknown name. A JSON null probably comes back from optString as the text "null" and hits the same path. For distance, the code reads optString("distance", null) and calls Float.parseFloat. A value of '' throws NumberFormatException, and so probably does a JSON null.

I wrap parseColor in a try/catch that falls back to TRANSPARENT. Pre-validating the format would duplicate what parseColor already knows. For distance, I switch to optDouble with a -1 default. That should still accept numeric strings like '2.5', and fall back to -1 for '' or null, so getDistanceString returns "". GBEvent has the same colour parsing and needs the same fallback plus the empty-string check. Tests should cover '', null and 'bluish' for both classes, and confirm '#ff0000' still yields red.